Two variable names in the UWEUtil helper class mislead readers. In the loop that clones a classifier's features, the loop variable is named as if it were always an attribute, even though it can also be an operation. In the code that reroutes an outgoing link onto a new association, the index of the new link's target end is called "fromPos", the opposite of what it holds. Rename both so they match their meaning, with no change in behaviour.

In the feature-cloning loop, each element of the collection is tested with UWECoreModelFacade.isAAttribute and then isAOperation. It is copied with copyAttribute or copyOperation depending on which test passes. Calling that element src_att suggests it is always an attribute, which is wrong for the operation branch. I'll rename it src_feature. There is also a clone_att declared just above the loop; it is not touched in the visible part of the method, so I'll leave it as it is. In the association-rerouting code, the value is computed with getToPos(newAss), so it is the new link's "to" end, yet it is called fromPos. The comments beside it talk about the target end and the source side, and 1 - fromPos is used for the source end, which makes the name the reverse of the truth. Renaming it newToPos matches outPos = getToPos(out) and makes the multiplicity copies read correctly: the target end comes from out, and the source end comes from myAss's 1 - toPos end.

These are purely local renames inside method bodies. Nothing outside these methods refers to these names, and no logic changes, so no other file needs editing. No new test is really needed. Existing tests for feature cloning and for the multiplicities after rerouting should still pass unchanged, and that is the thing to confirm.